The game object keeps the party's live state in a field called `roleScreen`. That state is the lead, second and third member sprites and their indices, the member count, facing, whether the party is moving, whether input is blocked, and whether it is carrying something. Despite the name, none of this is a screen. Anyone reading the menus, the save code or the world-map tests is misled about what they are touching. I want this field to have a name that says it holds the party. Gameplay, save data and test expectations should stay exactly as they are.

Today every consumer of party state goes through `game.roleScreen`. The skill screen, unit info screen and upgrade menu copy `leadUnit`, `secondUnit` and `thirdUnit` into their own sprite arrays, sized by `unitCount()`. They read `leadIndex`, `secondIndex` and `thirdIndex` to decide which member a tab or slot shows. `GameSaver.writeParty` serialises `facing`, the count, the three indices, each present member's x, y and action, and then `carrying`. The world-map tests poke at `leadUnit`, `moving` and `inputBlocked` to drive walking, chests and save points. So the object is plainly the walking party and its input gate, and the name `roleScreen` works against every one of those readers.

The need is purely about naming. Nothing these call sites do is wrong. The expression `menu.game.roleScreen.leadIndex` just suggests a UI panel where there is a party model. I'll rename the field on the game object to `squad`. That is short, fits the three-member lead/second/third structure, and reads naturally at every call site, for example `game.squad.inputBlocked` or `game.squad.unitCount()`.

I considered keeping `roleScreen` and adding a second reference or getter under the new name. That would leave two spellings for the same object, and code would keep drifting between them. A straight rename is mechanical and complete: every access site changes its path and nothing else. The member names (`leadUnit`, `secondIndex`, `facing`, `moving`, `carrying` and the rest) already describe themselves well, so I leave them alone. That keeps the change to a single identifier.

The main thing to protect is the save format. `writeParty` must still write the same values in the same order. It starts with facing, count and the three indices, then the lead's position and action. The second member's block is written only when `unitCount() > 1`, and the third's only when it is `> 2`, followed by the carrying flag. Only the path to each value changes, so existing saves stay readable, provided the matching read side is renamed the same way; I still need to check that. The menus' null guards on the second and third units stay exactly as they are. Their sizing by `unitCount()` also stays, so a one- or two-member party behaves as before.

Beyond the files I'm editing here, the party object is probably referenced from the world and NPC code, the battle setup and the load path. I'll lean on the compiler to find every remaining `roleScreen` access, and also search for the string in case anything reaches it reflectively or by name. Comments that mention the old field should be updated too, so the new name doesn't sit beside stale prose.

The tests should keep pinning behaviour, with only their access paths changing. For a new game, `leadIndex` should be 0, `secondIndex` 1 and `thirdUnit` null. Tapping the d-pad should walk the lead left until `moving` clears. Chest and save-point prompts should set and then release `inputBlocked`. Rendering a following NPC with `leadUnit` set to null must leave its sprite action unchanged. If all of these pass unchanged apart from the path, the rename has not altered behaviour.